The register-then-log-in flow exists only as private helpers inside the login test class. No other test can walk a fresh user through the app's own register screen and login screen. New tests for features behind login, such as anything on the main tab screen, would have to copy that code or set up users some other way that skips the real UI path. I want every test built on the shared base to be able to register and log in a new user the way a real user does.

Today LoginTest holds openLogin, register and logIn as private instance methods. register opens the login screen and clicks the register link. It fills in the username and both password fields on RegisterActivity, ticks the agreement checkbox and submits. It then waits until the register screen is finishing and hands the result back to the login screen through returnResult. logIn types the name and password and clicks the login button. register and logIn call helpers that already live in AppTestBase: click, next, type, waitUntil, returnResult, plus the lastStarted field. So they belong in the base class alongside those helpers.

I'll move all three into AppTestBase as protected static methods and delete them from LoginTest, whose existing tests should then resolve to the inherited versions unchanged. I'll also add registerAndLogIn(prefix) for tests that only need a logged-in user. It takes a fresh name from newName, registers it with a fixed password, logs in, asserts through started that MainTabCarActivity was launched, and returns the matching Store.User from server.store.byName. That method must be an instance method because it reads server. The base class needs imports for LoginActivity, RegisterActivity, MainTabCarActivity, R, CheckBox and backend.Store. LoginTest's imports for CheckBox, Callable, Intent and RegisterActivity may become unused and should get a look.

Edge cases: register relies on lastStarted being the intent from the register click, so it must be read right after next and before anything else starts an activity. The byName lookup probably returns null if registration silently failed, so a follow-up test should check the returned user is non-null. The existing LoginTest cases passing after the move is the main check. A small new test calling registerAndLogIn and asserting on the returned user would pin the shared path.